AccountPresenter does not build. Its Rx chains call single-letter operators such as e, c, b and a, and a scheduler factory c(), none of which RxJava 1's Observable or Schedulers offers under those names. It also calls repository, API and LoginView methods whose names do not match those interfaces. The same problem runs through the other presenters. Every presenter should compile against the real RxJava 1 and RxLifecycle APIs and the project's own interfaces, with the same behaviour: retry, unwrap, work on io, deliver on the main thread, and stop with the activity. Until then the app cannot be built.

Each AccountPresenter method builds the same pipeline. It starts from DataRepository, may add a retry using RetryWithDelay with AppConfig.maxRetries and AppConfig.timeoutMillis, and unwraps the response with BeanDataFunc. It then does the work on a background scheduler, moves to the main thread, is bound to the activity lifecycle with bindUntilEvent(ActivityEvent.DESTROY), and ends in a Subscriber. The intent is plain from the argument types. The chain is not callable as written, though, because it uses e, c, b and a on the Observable and Schedulers.c() for the scheduler. Those names do not resolve against rx.Observable, so nothing past the first call type-checks.

Each letter maps onto an operator by its argument. A RetryWithDelay goes to retryWhen and BeanDataFunc goes to map. The Scheduler passed before AndroidSchedulers.mainThread() goes to subscribeOn, the main-thread scheduler goes to observeOn, and the trailing Subscriber goes to subscribe. Schedulers.c() is meant to be Schedulers.io(), since that is the usual place for network work and SubscriptionPresenter already passes rx.schedulers.Schedulers.io() explicitly. The compose(bindUntilEvent(...)) step is already correct here, so it stays. I am keeping the order exactly as it is: retry before unwrapping, subscribeOn before observeOn, lifecycle binding last. That way retries and error mapping behave as the code clearly meant. I am not changing the order.

The method names on the far side also need fixing. I will point sendSmsCode at the repository's sendSmsCode and login at the repository's register, and the broadband payment at the API's payBroadband. The view callbacks for payment errors, payment success and the service phone become showLoginWarning, hideLoginDialog and showLoginNotice on LoginView. I am matching what the repository, API and LoginView interfaces declare. I am not adding methods to them to fit the presenter, because other presenters and the views probably depend on those interfaces as they are. Two of these mappings still need a look before I move on. First, login really does call the register endpoint. Second, the payment error and success paths drive the login dialog, which reads oddly.

Generic types matter here. BeanDataFunc has to infer the payload type from each call: String for the SMS code, LoginResultBean for login, PayMsgEvent for payment and SpecialDesBean for the service phone. Once map and subscribe are real, the compiler checks that the Subscriber's type matches, which the broken chain could not do. The cast to ApiException and the getMessage() call in the error branch are unchanged, and so is the guard on mBean.dataValue.size() before get(0).

The same fix applies across the project. SubscriptionPresenter, ProductGroupPresenter, OrderPresenter2 and SettingPresenter need the same operator mapping. In some of them a lifecycle call a(...) becomes compose(...), and ProductGroupPresenter's b(Func1 returning Observable) becomes flatMap and Observable.a becomes Observable.from. SettingPresenter also refers to an ActivityEvent through a path that does not resolve, which should become com.trello.rxlifecycle.android.ActivityEvent. Their API calls, such as getUserProducts, cancelRenew, getSpeProducts, getUserEffectiveProduct and isPasswordTypeUp, also need matching to the API interface. Further files probably need the same treatment.

The first check is that the module compiles. After that, a presenter test with a stubbed repository and trampoline schedulers should confirm several things. onNext reaches the right LoginView method with the unwrapped payload, and an ApiException's message reaches the warning callback. The service phone is passed on only when dataValue is non-empty. Retry counts follow AppConfig.maxRetries.